The live-room foreground notification takes its title from `com.umeng.R.string.app_name`, which belongs to an analytics library rather than the app. The title should come from the app's own resources, so the notification stays correct without that library. Callers would also like a short start/stop on the service companion.

Today `LiveFrontService` builds its notification on two paths. One is the channel-based `Notification.Builder(this, "important")`, and the other is the plain builder. Both set the title with `getString(com.umeng.R.string.app_name)`. That ties the service's compile and runtime behaviour to a third-party SDK's resource class, and that class may not carry the app's name or may go away when the dependency is dropped. The app's own `R` is already used for `liveing` and `audience_liveing`, so switching both builders to `R.string.app_name` keeps everything in one resource set. I still need to check that `app_name` exists in the app's strings. The content text keeps choosing between anchor and audience once, at build time.

The companion already has `startService`/`stopService`, which log and call `ServiceHelper`. I'm adding `start()` and `stop()` as plain aliases instead of renaming, so existing callers keep working. A test should check that the notification title equals the app's own `app_name` on both API branches, and that `start`/`stop` behave exactly like `startService`/`stopService`.